The volume detail screen is one of the last places still built on the old shared session, network-request and banner-ad helpers. The rest of the e-paper screens (title issues, home, title push subscription) already use the project's newer equivalents. Those old helpers are being retired, so this screen has to move over too, or the app won't build once they're gone. Nothing visible should change. Login detection, login analytics, read-after-login registration, shelf preview, active-subscription lookup and the bottom banner's pause, resume and destroy behaviour should all work exactly as they do now.

Right now VolumeDescriptionActivity leans on three old helpers. It builds a SessionManager twice, once as the sessionManager field in setup and once as a local in the SSO tracking check. It uses that for isLoggedIn and getSessionKey. Every JSON call goes through RequestManager.getInstance(activity).addJsonRequest: the active-subscriptions lookup, the read-after-login checkRegistration call and the user-shelf preview request keyed by session_key and vol_id. The bottom banner is a BannerAdLoader. It is built in the resume path after the container is cleared, started with load(), and released from onPause, onResume and onDestroy through pause(), resume() and destroy().

The reason to change is that the sibling screens already work against UserSessionPreferences, app.network.ApiClient and ads.interstitial.BannerAd. TitleDescriptionActivity holds a BannerAd and calls ApiClient.getInstance(...). TitleSubscriber calls getJson with a URL, a success listener, an error listener and a boolean. HomeActivity imports UserSessionPreferences. Keeping this activity on the old types ties the build to the app.shared.base.support packages, which are probably on their way out.

I'll swap types and method names in place rather than add a thin adapter that maps the old names onto the new classes. An adapter would just keep the dead vocabulary alive and give the next person two ways of doing the same thing. I'll keep the field names sessionManager and bannerAdLoader, even though they now name the old classes. That keeps the change small and leaves every use site alone. A rename can come later if anyone cares. The mapping is direct: isLoggedIn becomes isLoggedInMode, addJsonRequest becomes getJson, and load, pause, resume and destroy become loadBanner, pauseAd, resumeAd and destroyAd. getSessionKey stays as it is. The BannerAd constructor takes the same five arguments: container, activity, true, "Banner - bottom", false.

The edge cases are mostly about keeping meaning the same. I still need to check that isLoggedInMode returns exactly what isLoggedIn did. It gates the "login_success" analytics event in onLoginSuccess and the long SSO track-after-login condition, so any difference would quietly change tracking. The same applies to getJson. The listener and error-listener shape should carry over, but I have to confirm that any trailing arguments these three calls pass still mean the same thing, for example whether the boolean controls caching. The ad lifecycle keeps its null guards, because the loader may never have been built. onPause still pauses the banner before calling super. The container is still cleared before each new banner, so resumes don't stack ads.

Beyond this file, I need to search for any other callers of SessionManager, RequestManager or BannerAdLoader. I also need to check that the Gradle dependencies expose the ads.interstitial and app.network packages to this module, and confirm that the new BannerAd and ApiClient really offer the method names I'm switching to. Only after that is it worth dropping the old support packages.

For tests, I want a few things pinned down. The login-success event fires only when the session reports logged in. The SSO tracking branch runs only when SSO is configured and enabled, track-after-login is set, the session is logged in and the session key is a valid string. The preview and registration requests hit the same endpoints built from the session key, volume id and configured nick. On the ad side, a resume creates and loads exactly one banner in a cleared container. Pause, resume and destroy each reach the banner when it exists, and none of them crash when it is null.